Several preference stores open their SharedPreferences files with a bare 0 as the mode argument. The invite-binding store, the shared preference helper, the login-ID store and the notification-permission helper all do this. Readers have to know or look up that 0 means private, and some places carry comments just to explain it. Every one of these calls should state the private mode by name, so the intent is obvious at a glance. Behaviour and stored data must not change.

Right now InviteLinkStore calls context.getSharedPreferences("invite_binding", 0) in four places: getInstallationId, savePendingInvite, loadPendingInvite and clearPendingInvite. The same bare 0 shows up in PreferenceStore for "share_data", in LoginIdStore for "cn_login_id", and in NotificationPermissionHelper for "room_notification_permission". Nothing is broken. The integer equals Context.MODE_PRIVATE, as the existing comments in PreferenceStore and LoginIdStore point out. The only problem is readability. A magic number sits where a named framework constant exists, and it's easy to misread or to copy with the wrong value.

I'll swap each literal for Context.MODE_PRIVATE and leave everything else alone. The file names, keys, the apply() calls and the read/write pairing stay exactly as they are, so existing data on devices is still found. I considered pulling the file names into constants or routing all access through a single helper. That would be a larger refactor, though, and the aim here is only to name the mode. Because the constant has the same value, nothing changes at runtime or in what gets written. The comments that explain "mode 0" in PreferenceStore and LoginIdStore will become redundant; I'll probably tidy them later. I should also search the project for other getSharedPreferences calls that pass 0 so the convention is consistent everywhere. No new behaviour needs a test. Existing round-trip checks should keep passing: a save followed by a load of the pending invite, and markAsked followed by the asked-once check.